Users have no way to jump from a saved PDF to the folder it lives in. FileOpener can open a file directly, but it can't show where the file sits on the device. We want a "show location" action: it opens the system document picker at the file's folder, limited to PDFs. If the user picks a PDF there, the calling screen should hear about it so it can open that document in a viewer.

FileOpener only opens a given file through an intent and prints any exception. Nothing in it points the user at the file's folder. Android has no reliable intent to "open folder X" in a file manager. ACTION_OPEN_DOCUMENT does accept DocumentsContract.EXTRA_INITIAL_URI as a starting location, so I'll use the picker with CATEGORY_OPENABLE and the type application/pdf. I'll start it with startActivityForResult under request code 19900. The activity's onActivityResult then has to handle that code and open the returned document in a PDF viewer. That part still needs checking in the activities that will call this.

To build the initial URI, I take the parent directory and check whether its absolute path begins with Environment.getExternalStorageDirectory(). If it does, I strip that root and any leading slash and build an externalstorage document id "primary:" plus the relative path. If the file is outside primary storage, or has no parent, I leave the extra unset and the picker opens wherever it defaults. A file directly in the storage root gives "primary:". A null activity or empty path returns without doing anything. A missing picker is caught like the existing open code. A test should check the URI for a nested path, for the root itself, and for a path outside storage (no extra at all), plus the 19900 request code.